The send-auth-code and verify-auth-code endpoints in CloudService are typed as plain BaseRespModel. That drops the integer value the server probably returns with them. Callers need that value from a typed response, the way server time already comes back, rather than working around the base model.

Right now sendAuthCode and verifyAuthCode both declare Observable<BaseRespModel>. Gson, or whatever converter Retrofit uses here, therefore only fills the common response fields, and any integer payload is discarded before a caller sees it. The service already has a model for exactly this shape: the server-time call returns SimpleIntegerRespModel. Reusing that model for these two calls is simpler than adding a new dedicated model, and it is cleaner than having callers reparse raw bodies.

Changing the declared type breaks every subscriber that expects BaseRespModel, unless SimpleIntegerRespModel probably extends it. I need to check that relationship and update the call sites either way. Error responses with no integer content must still deserialize, with the base status fields intact. A test should feed a sample body with and without the integer into both methods' response type, and confirm that the value and the status fields come through.